BindPhonePresenter won't build. Its imports point at packages that no longer hold ApiUrl, the base presenter and the scheduler helper. Its request chain calls unclear short-named methods (c, i, w) instead of the standard RxJava ones. It should compile and behave as before against the reorganised packages, like the other presenters.

Today the presenter imports ApiUrl from app.config, BaseCommonPresenter from app.presenter.base, and Schedulers2 from app.rx. The other presenters I'm touching now take ApiUrl from app.api and BaseCommonPresenter from app.base. The bind-phone call chains .c(...), .i(Schedulers2.mainThread()) and .w(...). Those names are unclear, but their position matches the other presenters, where they map to doOnSubscribe, observeOn and subscribe. So I'll repoint the two imports and switch the chain to doOnSubscribe(showLoading4), observeOn(AndroidSchedulers.mainThread()) and subscribe. Using AndroidSchedulers directly avoids keeping a wrapper alive just for this one file.

Behaviour should not move. The loading indicator shows on subscribe and results are delivered on the main thread. The final phoneNumber still passes to handleBindSuccess. The rest of the file still needs a look for leftover short names or stale imports. A test should check three things: loading shows when the call subscribes, the success handler runs on the main thread, and it receives the submitted number.